The static skipAppOpenAd flag, which suppresses the app-open ad, lives on a class called ActionState. That name says nothing about app-open ads, so readers can't tell what the flag is for. It should sit under a clearly named owner across every activity and helper that uses it, with each place still setting it exactly as before.

Every screen that starts an interstitial, camera, gallery or banner request writes the static flag state.ActionState.skipAppOpenAd. HandCropActivity clears it to false when the network is available, just before it loads the banner AdView. SplashActivity2, MainActivity.onRestart, ChooseOption, ShareImage2, TaskRunnable, UiUpdateTask and OptionClickListener set it true or false at their own lifecycle points. The holder's name hides that this is the switch that suppresses the app-open ad. So I am moving the field to a class named AppOpenManager in the same state package, not adding a second flag or a wrapper method.

Each true or false assignment stays at the same spot. Only the qualifier and the import change. Other callers beyond the ones I listed probably also need updating, and I'll search for any leftover ActionState references. Any test should check that the value written at each lifecycle point is unchanged. For example, HandCropActivity should still leave skipAppOpenAd false when it is online.